Refreshing the session token has no test covering how failures are handled. When the server cannot be reached, the saved token should stay, so a flaky connection does not log the user out. When the server answers and refuses the token, the token should be cleared. Both behaviours need a regression test.

UserSession.instance offers saveToken, refreshToken and hasToken. refreshToken probably runs in the background and posts its result back to the main looper. Nothing in SettingActivityTest yet checks the two failure paths. I am adding one test that covers both in sequence. First I save the token "0123abcd" and refresh with no server running. Because there is no callback I can wait on, I pump the main looper with ShadowLooper.idleMainLooper and short sleeps for a bounded number of rounds, then assert that hasToken is still true. Checking with waitFor would pass straight away without waiting for the refresh to finish, so the bounded pumping is needed for a fair negative check.

Next I start the stub server with server(folder), following the existing tests, and refresh again. The server probably does not recognise the token, so it refuses it, and waitFor asserts that hasToken becomes false. The server is stopped in a finally block so a failed assertion does not leave it running for the other tests. Together the two checks make sure a network error and a refusal are handled differently.